The hand-written serializer for PaymentMethodListExtras does not line up with the kotlinx.serialization API. It builds the nullable child serializer through NullableSerializers2, types the structure encoder as ElementEncoder, and calls shouldEncodeElementDefault without saying which element it means. It should use the library's own builtins and encoder types, and it should ask the format about the optional policyInformationId specifically. The same alignment is needed across the other extras serializers, so that all of them build and behave consistently against the real library.

Right now childSerializers returns StringSerializer for element 0. For element 1 it returns NullableSerializers2.nullable(stringSerializer). serialize opens the structure with encoder.c(...) and stores the result as an ElementEncoder. It then writes paymentRepositoryId unconditionally. It writes policyInformationId only if c.shouldEncodeElementDefault(serialDescriptor) is true or the value is non-null. The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. A per-element default policy therefore cannot be applied when the question carries no index.

I'll change the encoder variable's type to CompositeEncoder and pass index 1 in the default check, since policyInformationId is element 1. I'll also replace the nullable wrapper with BuiltinSerializersKt.getNullable, which is how the library exposes nullable serializers from Java. The file also needs imports for the library types: CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. I'm leaving the single-letter method c alone because it isn't clear what it maps to. That still needs a look, given that two of the sibling serializers call beginStructure. The sibling extras serializers need the same treatment, and each check has to carry the index of the field it guards.

A test should round-trip PaymentMethodListExtras with policyInformationId null and with it set. When the value is null and defaults are off, the field should be missing from the output and should decode back as null. When the format encodes defaults, the field should appear as an explicit null.